The pre-loan task detail screen can fail to load its detail data because the detail presenter may never be created. Also, when a request fails, the pull-to-refresh spinner keeps spinning indefinitely. The detail should always load, and failures should end the refresh.

In initData, the detail presenter is created and registered only when the base presenter is null. That condition has nothing to do with the detail presenter itself. When the base class supplies a LoanTaskPresenter, the check fails, preLoanTaskDetailPresenter stays null, and the request that always goes through it probably throws or does nothing. What I actually want is to build and register it once, so I'll guard on preLoanTaskDetailPresenter being null. That also avoids calling addPresenter twice if initData runs again. I'll update the comment to match.

Separately, onErrorData only shows a toast. The refresh layout sm is never told to stop, so a failed refresh leaves the indicator running. I'll call sm.finishRefresh() there before the toast. Tests should check that the detail request happens even when the base presenter exists, and that an error callback ends the refresh.